The watch app's tests are named and documented after an internal numbering scheme. Method names start with codes such as w1_, w2_, w12_ and w13_, and class comments say things like "M2:", "W9:" or "(W7, W8)". These codes mean nothing to anyone reading the tests today. They are not in order, and several tests share the same code. I want the test names and class descriptions to say only what each test checks, in plain words. Then a failing test's name is self-explanatory and the suite reads as a description of the app's behaviour.

Today WatchJobsTest, SettingsJobsTest and ComplicationsTest use method names that carry a code prefix before the descriptive part. In WatchJobsTest these are w1_splashLoadsTheMusicFolderAndOpensMain, w2_drawerSwitchesListsAndRowsDrillDown, w6_ambientShowsTheClockAndHidesTheControls and others. Several of them share w2_ or w12_. The codes are also out of order in the file: w13_ comes before w12_. The class Javadoc says "The watch's jobs", which echoes that job-numbering view and not the app itself. The other classes do the same in their headers with "M2:", "W9:", "(W7, W8)", "(W10)" and "(W11)".

The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It hurts in two ways. It suggests an order and a one-to-one mapping that do not hold. It also ties the names to a scheme that a newcomer cannot look up anywhere in the code. The fix is to drop the prefix and keep the rest of the name exactly as it is. For example, w5_openingAFilePlaysItInPlaceOrAlone becomes openingAFilePlaysItInPlaceOrAlone. I will also reword the headers so they describe the subject: "The watch app, run from the launcher…", "A watch face … shows the four complications…", "The Settings screen, the review prompt and the tutorials."

I could renumber the codes so they are consistent, or move the mapping into a comment. Both keep a scheme alive that nothing else in the code seems to use, so plain names are simpler. I will not rename the classes themselves, even though "Jobs" lingers in WatchJobsTest and SettingsJobsTest. ComplicationsTest calls static helpers on WatchJobsTest, such as WatchJobsTest.song and WatchJobsTest.cover, so a class rename would spread further than this cleanup needs.

Dropping a prefix could make two names collide where two tests shared a code. In the names involved, each descriptive part is distinct, so no collision occurs. JUnit 4 does not run methods by name order unless the class fixes an order. I will check whether any class uses a @FixMethodOrder annotation, because removing the w-numbers could change the run order there. I would expect none, since each test calls launch() or play() to set up its own state. Any build script, CI filter or document that selects tests by their old names would also need updating. That still needs a search across the project.

In ComplicationsTest I will also tidy tap(). It currently holds the tap action in a local before wrapping it in shadowOf, and I will return shadowOf of the tap action directly. That may leave the PendingIntent import unused. I doubt it, because press() still declares PendingIntent.CanceledException, but I will confirm it compiles cleanly.

No behaviour changes, so no new assertion is needed. Running the whole suite should give the same results under the new names. The check that matters is that every test is still discovered and run. The suite count should stay the same and no test should be silently dropped by the renames.